The playback notification misbehaves in three ways. When the user taps its close button, it vanishes but comes back on the next player update, so it cannot really be dismissed. When the screen hosting the play bar is destroyed, the notification stays behind although its next and close buttons no longer do anything. And the first time it appears, it is posted before the song name and play icon are filled in. It should appear with correct content, stay gone once closed, and be removed when the screen goes away.

Right now the method that builds the notification also posts it with id 1. It runs from onCreateView before setMusicName and initPlayImage, so the first post probably goes out before the remote views hold the song name and play icon. HomeReceiver then calls notify(1, notification) on every player update whenever notificationManager and notification are non-null. RemoteCancelReceiver cancels id 1, but the next update from HomeReceiver posts it again. onDestroy only calls super.onDestroy() and unRegister(), so the notification outlives the receivers that its buttons rely on.

I'll take the post out of the builder and do it in onCreateView right after setMusicName and initPlayImage, keeping id 1, because HomeReceiver, RemoteCancelReceiver and onDestroy all use that id. For the close button I'll add a field that RemoteCancelReceiver sets and HomeReceiver checks before reposting. I could unregister HomeReceiver on cancel, but it also updates the seek bar and other views, which must keep working. I could null out notification, but a named field states the intent more plainly. In onDestroy I'll cancel id 1 after unRegister(), guarded by the same null check on notificationManager, and extend the comment there to say why the notification goes with the receivers.

The tests should pin down two things. First, after clicking remote_cancel and idling the main looper for 2000 ms with the player status at 3, there is still no notification. Second, building MainActivity posts a notification, and destroying it removes that notification.